The blood pressure and heart rate trend charts can crash or show the wrong dates on the x axis. When a record has no date, every later point takes the date of the point after it. When there is only one record, the chart asks for labels on either side of it, outside the list of labels. Both charts should show one date per point, with nothing shown where there is no date or no point, instead of failing.

In the trend fragment, each record adds an entry at x = i to the systolic, diastolic and heart-rate series. It adds an "MM/dd" label to xLabel only when getDate() is non-empty. So a record without a date leaves xLabel shorter than the entries, and every later label shifts onto the wrong point. Both x-axis value formatters then call xLabel.get((int) value) with no check. That throws on any index past the end. It also throws for x values the axis asks for beyond the data: with a single entry the chart widens the axis to -1..1 and requests labels at -1 and 1.

I fix this in two places. First, when the date is empty I add an empty string to xLabel, so there is always exactly one label per entry and the indexes line up. Second, both formatters (blood pressure and heart rate) return the label only when the index is at least 0 and less than xLabel.size(), and return "" otherwise. I could instead try to keep the axis from going past the data. But the axis range is chosen by the chart, and guarding inside the formatter covers every case, including negative values. Dates still have to be in yyyy-MM-dd form; I am not changing how they are parsed. A test with a single record should check that each chart's formatter gives today's label at 0 and "" at -1 and 1.